Sharing a second product from this category screen records the share for the wrong product. The reused share dialog reports success with the sku_id of the first product shared. Each successful share should be credited to the product actually being shared, because these counts feed the user share records.

Right now share2 builds the ShareDialog lazily. It attaches the OnShareSuccessListener only inside the `shareDialog == null` branch. That anonymous listener captures the final sku_id parameter, so every later call reuses a dialog whose callback still invokes getAddUserShare with the first sku_id. The Javadoc even says this: the listener keeps the sku_id from the first call. I could recreate the dialog on each call, but that throws away the reuse and the setmActivity setup. A simpler fix is to keep the lazy creation and move setOnShareSuccessListener out of the null check, so it runs on every call with the current sku_id. This probably works only if setOnShareSuccessListener replaces the listener rather than adding one, and I still need to check that in ShareDialog.

The doc comment needs updating to match. The same pattern exists in the search, recommend, home category and activity-product fragments, so I'll fix those too, including the product share dialog's OnShareListener. A test should share product A, then product B, trigger success, and assert that getAddUserShare receives B's sku_id exactly once.